InductionAssistantArgs depends on two imports with unclear names, Af.b0_2 and H2.i_2. Its interface and its equality helper are therefore hard to read and hard to trust. It should instead use the standard navigation-args interface and the standard null-tolerant equality check, so that readers and tools see plainly what the class is.

Today the class implements i_2 from H2, and equals compares inductionConfigData through b0_2.n from Af. The Javadoc also names b0_2.n. Neither name says what it does. From how the class is used, i_2 is probably the navigation arguments contract, so I replace it with androidx.navigation.NavArgs. b0_2.n is probably the two-argument null-aware equality, so I replace it with kotlin.jvm.internal.Intrinsics.areEqual. The same kind of cleanup is happening in KeyHistoricalExercise, where the same helper becomes Intrinsics.areEqual, so I keep both files consistent instead of writing a local Objects.equals.

Behaviour should stay the same. equals still rests only on inductionConfigData. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I still need to confirm that b0_2.n had exactly those semantics before I call this a pure rename. I also update the Javadoc so it names the helper actually in use. I should check that any caller casting to i_2 now accepts NavArgs, and that the static initializer and bundle parsing need nothing from H2. A test should pin down that two args built from the same config compare equal and that args built from different configs do not.